The sleep candle chart breaks or shows stale data when the sleep record is missing, empty, or has mismatched start and end lists. In those cases the chart should show an empty data set rather than a null one or the previous record's candles.

Today, inside this background step, candleDataSet is assigned only when bean is non-null, both dSlepStaMnt and dSlepEndMnt are non-empty, and their sizes are equal. In every other case the field keeps whatever it held before. The existing comment admits that this is null on first use. After a valid record it is the old record's candles. Whatever consumes candleDataSet later probably either dereferences null or redraws outdated data.

The simplest fix is to always assign the field in the else branch, using a new CandleDataSet over an empty CandleEntry list with the same "Data Set" label. I prefer this to null-checking downstream because the consumer then needs no special case, and the chart clears itself. I'll update the comment to say this. Tests should cover a null bean, empty lists, and unequal sizes, each giving a non-null data set with zero entries. A valid bean loaded first and an invalid one loaded next should leave no stale candles.